Several counting loops in this file are hard to read. Each one sits inside an extra brace block, declares throwaway final step and limit variables with meaningless numbered names, and then runs a bare for loop over them. These loops handle the serial port busy check, the master IP dot count, and the folder, file and HTML listing. The noise hides what each loop does and makes review and editing error-prone. Rewrite these loops in plain, idiomatic form. Behaviour must stay exactly the same: the same ranges, the same results and the same final value of the counter.

Five loops in this file share one shape. Each opens a bare block, declares a `final int stepNN = 1` and a `final int limitNN` holding the upper bound, assigns the start value to `_i`, and then runs `for (;_i <= limitNN; _i = _i + stepNN)`. After the closing brace of the loop comes a stray `};` that ends the extra block. The step is always 1, so all the extra machinery expresses nothing more than a simple increasing loop from a start value to an inclusive bound. I want each one to read as `for (_i = start; _i <= bound; _i++)` with no surrounding block.

The one real semantic difference is when the bound is computed. Today the limit is captured once, before the first iteration. In the compact form the bound expression is evaluated on every test. So for each loop I check that nothing in the body can change the bound. In the port-busy loop the bound is `_quantiservizi-1`, and the body only reads `_numcomserialinuse` and sets `_portaoccupata`. The dot-counting loop has the literal bound 4. The directory loop's bound is `_fls.getSize()-1`, and the body adds to `_folders` and `_files`, not to `_fls`. The two HTML loops are bounded by the sizes of `_folders` and `_files`, and their bodies only append to `_sb`. So in every case the bound is stable across iterations and re-evaluating it changes nothing. The extra `getSize()` calls cost next to nothing on lists of this size.

I considered keeping the hoisted limit as a single local with a clearer name, since that would preserve the evaluate-once behaviour literally. However, it brings back most of the clutter I want to remove. Because none of the bodies modify their bound, the inline condition is both equivalent and clearer. I also keep `_i` as the existing outer variable and do not declare a fresh loop-scoped `int`. Code after a loop could rely on its final value, and the type of `_i` is declared elsewhere. Keeping the same variable means the post-loop value is identical: one past the bound, or the start value when the loop never runs.

Edge cases follow from the inclusive `<=`. When `_quantiservizi` is 0, or a list is empty, the bound is -1 and the loop body never runs, exactly as before. The dot loop still runs four times, advancing `_s` past each dot it finds. The later `_v==3 && _s.length()>0` check therefore sees the same values. I must keep `<=` and the `-1` exactly and not be tempted to switch to `<` with the size. That rewrite would be equivalent, but it is a separate change, and keeping the original expression makes equivalence obvious.

The change is confined to these loops. I also have to delete each trailing `};` together with its opening brace, so the block structure stays balanced. This matters most in the directory code, where the loop sits inside an `else` branch, and a stray brace would silently shift the `_fullaccess` check that follows. Nothing outside the file depends on the removed locals, because they were scoped to their blocks.

A test should pin down the observable results rather than the loop shape. If the serial list contains the requested port number, `_portaoccupata` should be true, and false otherwise, including when `_quantiservizi` is 0. The master IP should be accepted only for strings with exactly three dots and text after the last one. The directory listing for a folder should produce the same folders, files and generated HTML as before, including for an empty folder.